The printer service code raises IllegalParameterException with bare numeric extended error codes, such as 1004 for an invalid value and 1003 for an unsupported one. Readers cannot tell what these numbers mean, and a number can drift from the shared definition of extended errors. Every throw site should refer to the shared named error definitions instead. The codes that callers see should not change.

In UnicodeRotatePrint.appendPrintData there are three null checks, on strData, objPrinterSetting and objPrinterCommonProperties. Each one throws IllegalParameterException(1004, name). The same literal appears across the printer state structs and in the analyze, page-mode and roll-state classes. PrinterStatePropStruct also uses a bare 1003. The uposcommon package already has ErrorExtendedConst for extended error codes, so I plan to use THERMAL_EX_INVALID_VALUE in place of 1004 and THERMAL_EX_NOTSUPPORTED in place of 1003. Adding a local constant to each class would just recreate the duplication in a new form.

The risk is a change in behaviour. This only works if THERMAL_EX_INVALID_VALUE really equals 1004 and THERMAL_EX_NOTSUPPORTED equals 1003, and I still need to confirm that in ErrorExtendedConst before converting anything. Each file needs the new import. The order of the checks and the parameter-name messages stay exactly as they are. A test should call appendPrintData with each argument null in turn. It should assert that the exception carries the same code as before and names the same parameter. It should also check that the strData check fires first when several arguments are null.